The scroll-hide helpers in the research screen's fragment are misleading to read. Each of the methods that slide the add button, the advanced-search button and the bottom navigation bar takes a parameter called "show", but passing true actually moves the view off screen. One of the state flags is also misspelled with "fav" where every related name uses "fab". Callers and future maintainers can easily pass the wrong value or misread the logic. The names should say what they mean, with no change in how the views animate or when.

Right now animateFabAdd, animateFabAdvSearch and animateBottomNavigation each take a boolean named show. Each returns early when the matching flag already equals that value, then stores the value in the flag, and when it is true sets moveY to a multiple of the view's height: ten for researchFabAdd, twenty for researchFabAdvSearch, three for researchBottomNavigationView. So true means "slide off screen" and the flags fabAddHidden, favAdvSearchHidden and bottomNavHidden record exactly that. The parameter name is simply the opposite of its meaning. The comment in animateFabAdd, "The flag takes the value of show, so true marks the button as moved off screen", exists only to explain the mismatch.

Instead of flipping the callers' arguments and inverting the logic, I rename the parameter to hide. That keeps every call site and every branch behaving the same, since only the identifier changes; the guard, the flag assignment and the moveY branch keep their exact structure. Inverting the semantics would mean touching each caller in the scroll listener and risking a swapped argument somewhere. With the rename, the explanatory comment becomes redundant and I drop it; the comments describing the offsets stay as they are, and the later doc comments that refer to "the same guard and flag rule" still hold.

The field favAdvSearchHidden is a private-by-convention package field used only inside animateFabAdvSearch as far as these methods go, so renaming it to fabAdvSearchHidden brings it in line with fabAddHidden and researchFabAdvSearch. I still need to search the rest of the class for any other reference to favAdvSearchHidden or to the old parameter semantics in comments, and fix those in the same pass, or the build breaks.

Behaviour is unchanged, including the edge case where getHeight() is zero before layout and nothing moves. A test, if any, should pin that calling each method with true moves the view down by the stated multiple of its height and sets the hidden flag, that a second call with true is a no-op, and that false restores a zero offset.